The Pulsar login callback no longer builds against the current APIs of the classes it uses. The Pulsar init manager is now reached directly rather than through an instance accessor. The terminal id provider and the preferences manager now expose accessor methods instead of properties. The session data field and the ANR params loader have new names. The login flow must compile again and behave exactly as before: obtain the token and terminal id, open the SSO session, load config and ANR params, save preferences and configure features.

Today the callback zips `getCurrentAccessTokenOrRefreshIfNeeded()` with `pulsarTerminalIdProvider.terminalId`. It copies `sessionDataList` into the response's `sessionID`, then zips the config init call with `AllAnrParamsManager().getAllAnrParams(...)`. It assigns `preferencesManager.isPro` and then calls `PulsarInitManager.instance.configureFeatures`. Those members have changed in the supporting classes. The init manager, like `PulsarNavigation` and `NavigationHelper` elsewhere, is probably a Kotlin object now, so `.instance` no longer resolves. The terminal id and the isPro flag are now reached through `getTerminalId()` and `setIsPro(...)`. The session field and the loader method are now `sessionData` and `getAllANRParams`.

The fix is to update each call site to the new names and nothing more. The Rx chain, the error handling and the order of the saves stay as they are. Adding compatibility shims in the collaborators would keep the old names alive, but every other caller, such as the login activity and the post-authentication navigation, is already moving to the new API. I should confirm that `sessionData` has the same type and meaning as the old list-named field before assigning it to `sessionID`.

A test should check the whole sequence. The token and terminal id both reach the SSO request, and a failure of either goes to error. The session id is set from the response's session data. The isPro preference is persisted, and `configureFeatures` receives the authent, the ANR params and the application.